Several Android callbacks and constructors in the helper and picker screens use meaningless parameter names like arg0, arg1, arg2 and a misleading count. Readers have to decode them from comments. Give them names that say what they hold, with no behaviour change.

In HelperActivity, onPageScrolled takes arg0, arg1 and arg2. A comment has to explain that arg0 is the leftmost visible page, and that it reaches 4 only after the user swipes past the last image, at which point the activity pops itself. The adapter's isViewFromObject compares arg0 with arg1. I am renaming them to the framework's own names: position, positionOffset and positionOffsetPixels, then view and object. The comment then reads naturally, and the checks stay the same: position == 4 and view == object.

PickerDialog is handled in the same pass. Its count parameter becomes selection, which makes the old explanatory comment unnecessary. In onItemClick the long parameter was called position but is really the id. I am naming the parameters parent, view, position and id, and passing (int) id. This is the same value as before, so behaviour does not change. Callers of the constructor are positional, so they need no edits. A check that swiping past the final page still closes the helper, and that picking an item reports the same index, covers this.